The ad helper callbacks, starting with the app-open ad's full-screen callback, extend unclearly named types like e5.l_2 and take an e5.a_2 error. They should use the public Google Mobile Ads SDK callback and error types, so the code is readable and keeps working against the published SDK.

Today AppOpenAdCallback extends e5.l_2, and its onAdFailedToShowFullScreenContent takes an e5.a_2. When the ad fails to show, it logs the error under AppOpenManager.TAG, asks AppOpenManager.load_appOpen to load the next ad using SharedBitmapHolder.currentActivity, and then resumes the caller's flow. What these types are is unclear, and nothing about them shows they line up with the published SDK. I will make the class extend FullScreenContentCallback and take AdError. That keeps the @Override contract that the public SDK documents. The failure body stays as it is, and the log line still concatenates the error object, which now goes through AdError's toString.

This cannot be done for one class alone. The interstitial and rewarded full-screen listeners move to the same SDK types, the load callbacks move to InterstitialAdLoadCallback and AppOpenAdLoadCallback, and InterstitialAdsManager switches to AdRequest.Builder and the named load and show calls. AppOpenManager's fields and its show path probably also need a look, so the callback still attaches to an AppOpenAd. A test should check two things: a show failure still triggers load_appOpen and the completion listener, and a dismissal resumes the flow exactly as before.